There is no way today to ask for just the number of benefits an employee has. Callers that only need a count, such as a badge or summary, have to take the full benefit list themselves. I want the count returned along with any errors from the list call, so failures are not lost.

BenefitGateway already wraps the repository, and listBenefits and getBalances return untyped Observable<*>. The repository's getBenefits result has a data field and an exceptions field. The plan is a method that calls graphQlRepository.getBenefits(employeeId) and maps each emission into an ApiResult. That wrapper carries the size of the data when it is a List, and carries the exceptions unchanged. TransactionGateway's new provider lookup returns the same ApiResult shape, so callers such as the bottom bar can treat both alike.

Edge cases: if data is null or not a list, the safe cast gives a null count rather than crashing. A caller has to tell that apart from an empty list, which gives 0. The exceptions travel with the count instead of being dropped. A test should pin three cases: a list of n items gives n with the exceptions kept, null data gives null, and non-list data also gives null.